Several custom views break in ordinary use. A screen switcher told which screen to show before it is first laid out does not end up scrolled to that screen. The reflection view probably fails when drawn before an image is set. The count badge stays visible when its text becomes "0" or empty. The scrolling text strip does not scroll again after its surface is destroyed and recreated, and it may fail when it has no text. Each view should handle these cases, and tests should cover them.

In the badge view, SysatoNum.setText returns early on "0" or empty text and never changes visibility, so a badge that was showing stays visible with its old text. It should go GONE on that path as well. In QxTextSurfaceView, surfaceDestroyed probably clears loop to stop the drawing thread, but surfaceCreated never sets it back. A thread started for a new surface then sees loop false and exits, so the strip never runs its passes or hides itself. I am setting loop to true just before starting the thread, and making loop volatile because the drawing thread reads it while the UI thread writes it. The left-to-right start position calls content.length() without a null check. With no content it should start at 0.

Two fixes probably live in files I still need to open. One is the screen switcher's handling of setToScreen before the first measure. Before layout the width is probably zero, so the scroll position is computed as zero and never corrected. The fix is probably to keep the requested screen and apply it once the size is known, rather than scrolling right away. The other is the reflection view drawing while its bitmap is still null, which probably needs a guard in draw.

The tests should pin each case down. After setToScreen(1) and a show at 308 by 100, scrollX should be 316. Drawing the reflection view onto a tiny canvas before setImage should not throw. After setText("0") the badge should be GONE. For the strip, I make it visible, set move, destroy and recreate the surface, and wait with AppTesting.until until it reaches GONE, because that work runs on a separate thread and idling the looper will not cover it. The test then destroys the surface so the thread stops.